The call log list can show stale entries. When a new query result arrives while the previous one is still being converted in the background, the new result is silently dropped, so the list keeps showing the older data. Cursors are also left open after their items are read. The list should always reflect the most recent query, and cursors should not leak.

In onQueryComplete, `using` is 1 while the existing loadTask has not finished. The current code builds a new CallLogLoadTask only when `using` is 0 or loadTask is null. Otherwise it calls execute on the old, running task, which throws, and the catch swallows it. The fresh cursor is never turned into items, so a rapid second query is lost. Nothing closes that skipped cursor either. buildItems reads its cursor `c` and returns the list without closing it.

I will always build a new task for each result. If the previous one is still running, I call cancel(false) on it. I use false rather than interrupting because buildItems works through a cursor, and an interrupt would not stop it cleanly. Letting it run to the end and discarding the result is enough. A cancelled task never gets onPostExecute, so it will not overwrite the newer list. Cursor ownership then needs attention. buildItems closes `c` when it finishes, and onCancelled closes the task's cursor. That may close an already-closed cursor, which is probably harmless, but it is worth a check. I also want to confirm the list adapter does not keep a reference to these cursors. A test should fire two queries back to back and check that only the second result is displayed and both cursors end up closed.